The home dashboard fragment no longer builds. Several of its call sites use names that do not match the helpers and models they call: the styled-text append on the heart-rate description label, the setup-card score entity, the top-action response list, the click-to-call booking intent, and the Aktivo authentication observer. The fragment should compile against those APIs as they are now declared, with no change in what the user sees or does. The description text, the setup cards, the top-action carousel, booking from a top action and Aktivo sign-in should all behave as before.

Right now the fragment builds the heart-rate description label by calling an `append` extension four times. Each call passes named arguments `colorResId`, `typeFace` and `context`, and the calls alternate a light grey font with a bold black font. It builds the wellbeing and Active Dayz setup cards with `YourScoreEntity` using `icon`, `isAvailable`, `wellbeing`, `descHeader` and `descValue`. The top-action handler reads `data.data.actionItemDto`. The booking path chains `clickToCallUserDataAction(data)` onto the new `Intent`, and Aktivo authentication subscribes an `InitAktivoObserver`. None of these names seem to match what the called code declares now, so the file fails to compile. The fix is to line each call site up with its declaration. Nothing in the surrounding logic needs to change.

For the named arguments I only rename them and keep the values and order exactly as they are. The append helper becomes `color`, `type`, `ctx`. The entity's drawable goes to `displayState`, the 0 goes to `count`, and the header and strings go to `topHeader`, `subTitle` and `desc`. `title` and `btnText` stay as they are. Renaming is better than adding old-name overloads or secondary constructors to those types. Overloads would leave two spellings of one API and would mean editing other files when nothing else needs to move. The risk is mapping a value to the wrong parameter. `displayState` taking a drawable id and `count` taking 0 are not obvious names, so I want to check the declaration to be sure those are really the slots the old `icon` and `isAvailable` fed.

The response property is now `ActionItemDto`, capitalised. It shows up in the null-and-size check, in `setTopAction`, and in the adapter constructor, and all three have to change together. The condition stays `!= null && size > 0`. An empty or null list still leaves the container and error state untouched, as the existing comment says.

For click-to-call, the old code called an extension that returned the intent. I'll use `apply(ClickToCallExtras(data))` instead. This only works if `ClickToCallExtras` is usable as the `Intent.() -> Unit` block, so I need to confirm it is declared as a function type over `Intent` and that it puts the same extras as the old helper. `apply` returns the receiver, so `intent` is still the configured `Intent`. The SDK-version branch and `startActivityForResult` stay unchanged.

The Aktivo change is a plain class-name swap to `AktivoObserver`, still passing `aktivoId` and the fragment. I'll check that its constructor takes those two arguments in that order, and that its callbacks do the same post-authentication work the old observer did.

Compiling is the first thing to check. Beyond that, a test should pin down a few things. The description label should read "Calculated from Healthy Heart Score™ and Active Dayz™" with the same colour and font on each segment. The setup list should still put the wellbeing card before the Active Dayz card, with the right drawables and strings. The top-action container should become visible only for a non-empty list. The booking intent should target `BookAppointmentMDPWelcomCureActivity` and carry the expected extras. Authentication should hand the observer the right id.